Changing the start or end time of a shared item in the share-device list does nothing useful today. The update path checks for item types that the list probably no longer holds, so no request goes out for shared devices, scenes, YS cameras, VSTC cameras or panels. When the camera and panel paths did run, they posted an empty authorization with no id, dates or give type. Editing a share's time window should update the local item and send the server a complete record. Dates should be sent in a form the v1 update calls accept.

Right now updateTime dispatches on MhjDeviceChildDefine, MainGridViewEntity, YsDeviceShared, VstarcamcamerasShared and ReturnPannels. The rows this adapter lists are probably the share model types instead: ShareDevice, MhjScene, ShareYsDevice, ShareVSTCDevice and SharePanelDevice. If so, no branch ever matches, and picking a new time quietly does nothing. I still need to confirm what the adapter's lists are filled with, but the getters the rest of the adapter uses point that way. The class's type parameter is named MhjDevice, which shadows a real type name. That is unclear, and I'm leaving it alone because the instanceof checks are what decide behaviour.

The first fix is to switch each branch to the share type and use that type's own accessors. The share types keep their dates as Timestamp through setStartdate and setEnddate, so I wrap tempStart and tempEnd in new Timestamp. The model is still changed in place before the thread starts, as the method's doc comment says. On ShareDevice the child id comes from getChild(), not getId(). On MhjScene the id and give type are read from the scene itself rather than through getSceneObj().

For the two JSON-based calls, the child and scene updates, I can't put a Timestamp in the JSONObject directly. It would probably be written as its toString form, which is not what the v1 endpoints expect. A small static helper, millis, turns a Timestamp into epoch milliseconds and returns null for a null date. With org.json, putting null leaves the key out, so a share with no end date sends no endDate key instead of a made-up value. That matches the helper's stated contract. Every other field in those two payloads stays as it is: friendID, giveType set to ShareAuthType.NONE for the child, and the extra "asyc" flag on the scene update.

The YS camera, VSTC camera and panel calls have a second bug. Each one adds a bare new YsDeviceAuthorize, VstarcamAuthorize or MhjPanelAuthorize to the posted list. The server gets no device id, no dates and no give type, so it cannot apply anything. I will fill each authorize object from the share object: setYsdeviceId from getDeviceId, setVstarcamId from getCameraId, setPanelId from getPanelId, plus startdate, enddate and givetype. Here the Timestamps go in unchanged, because these payloads go through MhjPostEntity.setPostEntityArray and not hand-built JSON. I still need to check how MhjHttpTools serializes those dates and whether the server expects millis there too. The call to PreferenceManager.getInstance().getShareDeviceToFriendId() throws its result away. I'm leaving it as it is, because the friend is probably tied to the request some other way that I haven't traced.

I'm not pulling the five branches into one shared path. The URLs, the payload shapes (JSONArray versus typed authorize lists) and the id accessors all differ. A shared helper would need an interface the share types may not have. Keeping the branches parallel keeps the change small and easy to review. The handler contract stays the same in every branch: a reply arrives only as what == 1 on success, on a Looper thread.

Tests should cover each of the five types. The right branch should be taken, the model's start or end date should be updated according to the tag, and the outgoing payload should carry the right id field and give type. For the child and scene calls, dates should be millis, and a key should be absent when its date is null. For the YS, VSTC and panel calls, the single authorize entry should be fully populated. One case should also check that a non-matching type still sends nothing.